The account menu controller reaches into the RecyclerView through a field with an unclear one-letter name, `m`, to get its adapter. That is hard to read and breaks if the internals move. Its event handlers also carry an `@EventSubscriber` annotation, while the rest of the codebase is moving to `@Subscribe`. The controller should get its adapter through the RecyclerView's public API and mark its handlers the same way the other screens do.

Today the controller gets the adapter in two places by reading `recyclerView.m`. One is where `settingItems` is assigned and pushed into the adapter with `setItems`. The other is where it looks for a `BaseItemAdapter` before searching items for a link. Both places already guard against a null RecyclerView and a null adapter. `getAdapter()` returns the same adapter with a clear name, so switching to it keeps those null checks meaningful and leaves the control flow alone. In the link path, a null adapter still means the link is stored and a load starts. The casts to `BaseItemAdapter` also stay as they are.

The three handlers, `handleRefreshSettings(FlagConfig2)`, `handleSignFailure(WrappedException)` and `handleSignInEvent(SignInEvent)`, are marked `@EventSubscriber`. Other screens such as `HomeFragment` and `UnpluggedBottomSheet` are switching their handlers to `@Subscribe`. If this class kept the old annotation, the bus would probably stop finding these methods once registration looks for `@Subscribe`. In that case sign-in events would no longer post `FlagConfig2` or trigger the delayed retry. I'm swapping only the annotation and keeping the method bodies the same. I still need to check that the imports resolve to the intended `Subscribe` type.

The change doesn't call for a new helper or a wrapper around the RecyclerView, since the public getter already does the job. A test should show that updating the setting items reaches the adapter when one is attached and does nothing when it isn't. It should also cover a link arriving with no adapter, which still stores the link. Finally, it should check that posting a `SignInEvent` on the bus reaches `handleSignInEvent`, and that a `WrappedException` reaches the snackbar presenter.